The queue "add" screen view model does not compile against the current toolbar contract. It overrides a property called isEnabled2, which is an odd name that matches nothing, and it builds its title with a StringResource factory the contract no longer uses. The screen needs to build again.

QuaraTiaAddScreenViewModel implements SubTitleWithCloseToolbarView.SubTitleWithCloseViewData. It overrides title, built with StringResource.create, along with subTitle, isCloseVisible and a property named isEnabled2. The "2" suffix is unclear. It probably does not match the member the toolbar view data declares, which is presumably isEnabled, so either the override fails or the flag the toolbar reads is never the one this screen sets. The fix is to rename it to isEnabled and to build the title with StringResource.forResId. That is probably the factory the rest of the project is moving to, but I still need to confirm that forResId exists and that create is really gone.

I will not keep a stray duplicate. That would leave the interface contract broken. Related view models, such as the sleep timer and web settings ones, are dropping override from miniPlayerState, so interface members are being reshuffled across the project. Any bindings or layouts that reference isEnabled2 need checking and updating. A test should check that the title resolves to room_queue_add_top_title and that isEnabled is the flag the toolbar observes.